ProgressUtils, like a few other utility classes, casts `mProgressDialog` to `ProgressDialog` before hiding the title and the single button, even though the field already has a usable type. These redundant casts trigger warnings and clutter the code. They should go, with no change in behaviour.

In both progress-dialog setup paths, `mProgressDialog` is created as a new `ProgressDialog` when it is null or `isContextRelease()` returns true. The code then casts it to `ProgressDialog` to call `setHideTitle()` and `setHideSingleButton()`. The same field is already used without a cast for `isContextRelease()`, `isShowing()` and `setCanceledOnTouchOutside`. So the field's declared type probably already exposes these methods, and the cast only adds noise and an unnecessary-cast warning. I still need to confirm the declaration before I drop the casts. If they don't compile without them, I would change the field's type rather than keep casting.

This is part of a wider cleanup of redundant casts. Other spots get the same treatment: `ServiceBean` in the account manager, `DiskLruImageCache` in the image cache lookup, and the `(int)` on an int literal. Behaviour stays the same, because each removed cast is to a type the expression already has, or, for `DiskLruImageCache`, to a subtype whose `getBitmap` the declared type of `mImageCache` already exposes. No new test is needed. A clean compile with no cast warnings is the check, along with confirming that the progress dialog still shows with its title and button hidden.